Several test classes each carry their own copy of the steps that answer the picture chooser with the camera, write a fake photo to the "camera" file and hand back the crop request. One of these copies sits inline in the pub-topic draft test. The notes() lookup also hand-builds its own callback-and-wait. I want one shared way to take a photo in tests, and the main screen tests should read as briefly as the others.

Right now the draft-picture test in MainScreenTest does the whole camera dance inline. It clicks the first item of the latest AlertDialog, takes the started camera intent, writes three bytes to "camera" in the cache dir with a FileOutputStream, returns RESULT_OK, and then reads the crop intent. SpineTest does the same thing inline. NotesTest has a private void version that asserts inside. SettingTest has a private version that returns the crop intent. I'll keep the returning form, because callers differ in what they check, and move it into AppTest as a protected static takePhoto. Each caller then asserts that the crop data is Uri.fromFile of the cache dir's "camera" file. The shared helper writes with Files.write rather than a FileOutputStream, but the file name and the bytes are the same, so the behaviour should not change. It throws IOException, which the existing throws clauses probably already cover. The private copies in NotesTest and SettingTest go away, and MainScreenTest may be left with imports it no longer uses (FileOutputStream, the dialog shadows), which needs a look.

While I'm in MainScreenTest, notes() builds a one-element array, an anonymous ServiceFinished and a waitFor by hand. I'll route it through the call helper, which I take to turn a ServiceFinished callback into a returned result, so it should be checked that it waits for onSuccess the way the old code did. The tests themselves should still pin down that the crop receives the camera file's Uri and that the draft keeps the picture after pause.